Many activities that attach media from the Matisse gallery picker check the result against a hard-coded 274 in onActivityResult. That number must match whatever code starts the picker, and nothing ties the two together. The request code should be defined in one shared place so every screen stays in sync.

Right now SubmitFaultOrderActivity's onActivityResult accepts picker results only when requestCode equals the literal 274 and resultCode is RESULT_OK. It then reads paths with Matisse.obtainPathResult and applies the six-item, all-or-nothing batch rule. The same literal sits in many other activities, among them PublishNoticeActivity, SubmitTollEventActivity, UpdateProgressActivity and TollEventEditActivity. If the code that launches the picker ever used a different value, every one of these checks would quietly stop matching. I'm moving the value to a single constant, PHOTO_SELECT_REQUEST_CODE on PhotoSelectUtil, and each activity imports it. That beats defining a private constant per screen, because the launch side and all the receivers need one source of truth.

The comparison stays an equality check and the RESULT_OK condition is unchanged. The batch limit logic and the video detection are not touched. The launch site, probably in PhotoSelectUtil, has to pass this same constant, and that still needs a look. A test should confirm that a result delivered with that code is still handled.